The work order details screen wires its network replies to callback classes named only WorkorderDetailsActivity$1 through $7, and the work order list screen has a similar WorkorderListActivity$1. These names say nothing about which reply each class handles. That makes the load, refresh and send-note flows hard to follow and stack traces hard to read. Each callback should have a name that says what it responds to, so the flows read clearly. The app's behaviour must stay exactly the same.

Today onCreate starts two requests in parallel. loadWorkOrder gets $2 and fetchResident gets $1. Inside $2 the service pro request is chained with $3, because it needs workOrder.servicePro. refresh() reloads the work order with $4 only when workOrder is null. It then clears workorderNotes and fetches the notes with $5. That callback marks notifications read through $6 and redraws without waiting for that reply. Sending a note uses $7, which appends the locally built note rather than the server's reply. The classes already carry doc comments, so the confusion comes entirely from their numbered names. A dollar sign in a top-level class name is legal, but in a stack trace it is easy to mistake for a nested class.

I considered folding these into anonymous classes or lambdas inside the activity. That would mean rewriting how each one holds the activity, the fragment or the note, and it would bloat the activity. Renaming keeps every class separate and package-private, with the same constructor fields and the same bodies, so behaviour cannot drift.

What has to change together: the call sites in onCreate, refresh and the send-note path. The two chained constructions also change, where the work order callback creates the service pro callback and the notes callback creates the mark-read callback. WorkorderListActivity's item-types preload callback gets a descriptive name the same way. Anything else that names these classes by string, such as shrinker keep rules or tests, probably needs a look. Tests should pin down the unchanged behaviour. After onCreate, the resident, work order and service pro all bind into the same fragment. refresh reloads the work order only when it is null and always clears the notes. A sent note is the local object that gets appended.